Inside `ActionRequestCallback`, `onSuccess` and `onError` cast their `data` argument to `DOResponse<StateData>?`, a type it already has. The Kotlin compiler flags these no-op casts, adding warning noise and making readers look for a conversion that never happens. The callback should read cleanly and behave exactly as it does now.

`ActionRequestCallback` extends `ApiClient.ApiCallback<DOResponse<StateData>>`. Its `onSuccess` and `onError` overrides already receive `data` typed as `DOResponse<StateData>?`. Each one then casts `data` back to that same nullable type before passing it to `handleSuccess` or `handleError`, whose parameters are also `DOResponse<StateData>?`. The cast changes nothing at runtime. A nullable-to-nullable cast of the same type cannot throw, and null passes through unchanged. It is probably left over from when the base callback's parameter type was looser. The fix is to drop the casts and pass `data` straight through.

I don't want to change the `handle*` signatures or make the parameter non-null. Null responses still need to reach `handleError`, and it already copes with them. Nothing else has to change. No new test is needed, because behaviour is the same. Existing tests, if there are any, should still show a null or error response reaching `handleError` along with its `Error`.